The media grid has two annoyances. First, the loading spinner appears on every fresh activity creation. When the fragment comes back after its data has already loaded, the spinner can show again over a populated grid, or not reflect whether items have actually arrived. It should show only until the first items arrive. Second, deselecting a cell feels laggy. A cell being unselected should lose its mark and dim immediately, while selecting still animates in. Removing the last selected item should still end multi-selection mode, without depending on the toggle callback to notice.

Right now `onActivityCreated` turns the progress on and then calls `initLoader`. The only thing that turns it off is presumably the load-finished path. `initLoader` reuses an existing loader, so on a view recreation the data may be delivered again, or the stale spinner may stay up. Whether the fragment has items is never recorded. I'll keep a `loaded` field that `onLoadFinished` sets to true. Spinner visibility moves into `onStart` as `setProgressVisible(!loaded)`, so each time the fragment starts, the spinner matches whether data has arrived. I still need to check that `onLoadFinished` hides the progress, since that isn't visible here.

For selection, `onSelectionToggled` currently does two jobs. It ends selection when the map empties, and otherwise it calls `animateSelection` with whichever state the item is now in. That means deselection runs the same animation as selection, and ending selection mode depends on whoever calls `onSelectionToggled`. I'd rather give `toggleSelection` the end-of-selection check: when the toggle unselects and `selectedItems` is empty, call `onSelectionCleared(position)`. `onSelectionToggled` then only handles the join case and animates with `true`. Callers should probably only invoke it after a toggle that returned true. I need to check every call site, because a caller that still calls it after a deselect would re-animate the mark in.

The immediate clear goes in `setItemSelected`. After updating the map, I find the holder through `mediaGrid.findViewHolderForItemId(item.getStableId())`. If it's a `CellHolder` and the item is now unselected, I zero `selectionProgress` and `dimAmount` on its view state and invalidate. If the cell is offscreen the holder is null, and the `instanceof` check covers that. The later `refreshViews` / `notifyDataSetChanged` rebinds anyway. Bind should also read zero for unselected items, which is worth checking.

Tests should pin three things. The progress shows on first start and stays hidden on a restart after a load. Removing the last selected item exits multi-selection mode exactly once. A deselected visible cell has zero selection progress and dim right after the toggle, with no animation.